The community notices screen turns its JSON reply into a list of NotifyInfoBean through a helper, ct.a_2, whose name and purpose are unclear. We want it to use Gson's standard generic-type token instead, so the code is readable and relies only on the public Gson API.

Right now onNotifiesLoaded makes an anonymous subclass of a_2 typed on List<NotifyInfoBean>. It calls b() to get the Type and passes that to gson.fromJson. It is probably the same idea as Gson's TypeToken, but nothing in the names says so. Anyone reading it has to go look at a_2. I will switch to new TypeToken<List<NotifyInfoBean>>() {}.getType() and import com.google.gson.reflect.TypeToken in place of ct.a_2. I could parse into a NotifyInfoBean[] and wrap it in a list, but that changes the shape of the code for no gain. The null check afterwards, which puts in an empty ArrayList, stays exactly as it is.

The same a_2/b() pattern shows up in ChatBarPresenterImpl, CallerPresenterImpl, MakeOrderActivity, HomePresenterImpl, LeaseFragment and NewsActivity, so I am converting them together. Whether ct.a_2 can then be deleted still needs a check for other callers. A test should confirm two things. First, a JSON array parses into real NotifyInfoBean elements, not generic maps. Second, a null or "null" payload still reaches the view as an empty list.